The shared preferences helper's read and commit calls are moving to a renamed set of entry points across the app. This user-session class still reads saved profile JSON through the old string getter. It should use the current one, like the other callers, so every stored-preference read goes through the same path.

In `UserSession`, stored profile JSON is read with `PrefsUtils.getString` in two places. One is `updateProfile`, which reads it lazily when `profiles` is null and parses it only if `StringUtils2.isBlank` says it is non-blank. The other is during setup, where the result goes into `savedProfilesJson`. Both pass the context, a `StringDecryptor.Tex("")` key and a null default. Other callers such as `LoggerInitializer`, `EsnProvider2`, `LocaleManager`, `CrashReporter` and `UserAgentImpl` are moving their string, long, string-set and commit calls to the renamed helpers. This class has to move too, so that no read is left on the old getter.

The replacement takes the same arguments, so I keep the key and the null default exactly as they are. The surrounding blank check still covers a missing entry. I probably still need to confirm that the new getter returns null rather than an empty string for absent keys, though `isBlank` tolerates both. The rest of the project needs a search for any leftover `getString` or `commit` calls. A test should pin down two cases: stored profile JSON is parsed into `profiles` on the first `updateProfile`, and an absent entry leaves `profiles` null without throwing.